BitmapDecoder2 and the other coroutine lambda classes still use the opaque types `uj1` and `cl1` for their continuation and scope parameters. That makes their signatures hard to read and hard to match against the coroutine API they implement. The constructor, `invoke`, `n` and `p` should use the standard Kotlin coroutine types, with no change in behaviour, so the code says what each argument is.

Today BitmapDecoder2 takes a `uj1` completion in its constructor and passes it to `super(2, completion)`. In `invoke` it casts its two arguments to `cl1` and `uj1`. `n` takes and returns `uj1`, and `p` casts `this.scope` to `cl1`. From how they are used, `uj1` is probably the continuation and `cl1` the coroutine scope. I want to replace them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, importing both. Nothing else in the class changes: the `kind` dispatch, the `imageBytes` handling and the calls to `ml4.Z` and `xtb.a` stay as they are.

I am only retyping declarations, not adding adapters or wrappers. That works only if `uj1` and `cl1` really are, or extend, those standard types. I still need to confirm that `pta`'s constructor and its `n` signature accept `Continuation`, or the override will not compile. The same renaming has to happen in the sibling lambdas (WebcamEntryLoader, SuspendActionLambda, DocumentLoader, ServiceLambda, ImageFetcher and others) so that their `n` overrides agree. Callers that build these objects with a `uj1` should still work if `uj1` is a `Continuation`, but that is worth checking. For a test, decoding valid bytes through each `kind` should give the same bitmap result as before, and a fresh instance from `n` should keep `kind` and `imageBytes`.